The PDF bookmark list presenter no longer matches the shared `subscribeWithTransformer` helper: it still passes `disposables`, `transformer` and `onSuccess`. It should build against the helper again. Loading and removing bookmarks must behave as before: an empty list shows the no-results state, and removing the last bookmark closes the screen.

`PdfBookmarkListPresenter` subscribes in two places. One is `getBookmarks(bookId, userId)`; the other is the `removeSingle` source created when a bookmark is removed. Both go through `subscribeWithTransformer` with the named arguments `disposables`, `transformer` and `onSuccess`. The helper's parameters are probably now called `compositeDisposable`, `rxAndroidTransformer` and `onNext`, so the old names no longer resolve. I'll check the helper's current signature before relying on that. The fix is to rename the arguments at both call sites. Other code in the project probably imports the same helper, so updating the callers fits better than adding aliases to the helper.

I'll keep named arguments rather than switching to positional ones, so a future reordering of the parameters can't quietly swap the disposable and the transformer. The lambda bodies stay the same. On load, an empty list calls `showNoResults`; on removal, an empty list closes the screen instead. Every other caller of `subscribeWithTransformer` still needs a look. A presenter test should check both the empty and non-empty results for both load and removal.